Print data source generation is unreliable in two ways. First, after a form whose main data source is built with database-field checking turned off, a later base or bill form can also end up without that checking, both as a main source and as a reference source. Second, when several print requests build data sources at the same time, they can interfere and produce sources with the wrong entity or type. Base and bill forms should always get field checking, and results should be correct whatever the order or concurrency of calls.

The builders that PrintDataSourceUtil hands out come from a static builderCache keyed by the DsType string, so every caller shares the same builder instances. Each build configures the shared builder through chained setters (setEntityMetadata, setDsType, setCheckDBField) and then calls build(). In buildMainDataSource, one branch sets setCheckDBField(false) explicitly. The BaseFormModel/BillFormModel branch and the Ref path in buildRefDataSource set entity and type but leave checkDBField alone. Whatever an earlier call left on that instance therefore carries over, so a base or bill form built after the false branch, if both use the same cached builder, quietly skips the DB field check. I can't confirm what the builder's own default is, but relying on it is the wrong design anyway, since the object is reused.

The second problem comes from the same sharing. getBuilder does a check-then-populate on the cache, and the build methods do several setter calls followed by build() on a shared object. Two threads can interleave, so one thread's entity or type gets built under the other's settings. Creating a fresh builder per call or keeping per-thread builders would avoid the sharing, but the cache exists on purpose and I don't want to rework how builders are made. The smallest correct fix is to make getBuilder, buildMainDataSource, buildCustomDataSource and buildRefDataSource static synchronized, and to always set every flag explicitly. The lock is reentrant, so a build method calling getBuilder while holding the class monitor is fine. The cost is that print data source builds run one at a time. That is acceptable for this path.

For the flag, I pass setCheckDBField(true) explicitly in both the main-source base/bill branch and the Ref branch, so no state depends on call order. The false branch stays as it is. Other builder state, such as the custom builder's fields, is probably set per item, but that still needs a look.

A test should build a main source that takes the false branch, then build a base-form main source and a base-form ref source, and check that both have field checking enabled. A concurrent test should run many mixed builds in parallel and check that each result matches its own entity and DsType.